Deleting an activity decides whether the backend holds it by checking whether it has a user. A signed-in user's activity that was never uploaded still gets marked DELETED and queued for a backend delete that can't succeed. Instead, such rows should be removed at once.

Right now UserActivityDeletion.delete checks activity.userId: a row without a user is deleted immediately, and any other row is marked DELETED through updateSyncState so the upload removes it from the backend first. That conflates "has a user" with "exists on the backend". A signed-in user's activity that is still CREATED has never been uploaded, yet it takes the DELETED path. The right signal is the row's own syncState. So I read the row with getUserActivityById and delete at once when it is CREATED, which still covers rows without a user because the sync never uploads those. If the row is already gone, I return early and don't touch it again.

Tests should pin down three cases. A CREATED row with a user is removed directly. An uploaded row is marked DELETED. A missing row is a no-op.